Several hand-written response adapters refer to nested model classes of the generated query types under names that no longer match those models. Examples are `GetContentQuery.Sound2`, `FindContainingSubcategoryQuery.Color2` and `GetChannelOnboardingViewQuery.OnboardingItem`. These adapters need to target the model class names that the queries now have, so the module compiles again and responses keep parsing into the right types.

`TypenameDataAdapter` reads "__typename" by key, rewinds the reader, and parses the soundFields fragment from the same object through `SoundFieldsAdapter`. It builds a `GetContentQuery.Sound2` and uses `p0!!`, which throws when the typename is missing or null. For writing, it emits "__typename" and then the fragment fields beside it. None of that behaviour needs to change. What is wrong is only the type name: the nested model is probably `GetContentQuery.Sound` now, so the `Adapter<...>` type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter all point at a class that is stale. I'll rename every one of these uses and leave the rewind and the null check as they are. Keeping `Sound2` alongside as an alias would only leave two names for the same model.

Other adapters need the same fix. `ParentSubcategoriesAdapter3` and `ParentSubcategoryAdapter` move to `Sound` and `Color`. `TrackTypeAdapter`, `DevCodeAdapter` and `ChannelsCollectionAdapter` move to `Item1`/`Item`. `TrackTypeAdapter` also needs its constructor argument renamed to `__typename`. The KDoc here still says "Sound2" and probably needs updating. A round-trip test should check that `__typename` and the fragment fields read back unchanged. It should also check that a missing `__typename` still throws `NullPointerException`.